The view-binding classes call an unreadable one-letter helper, Utils.a, to look up every bound view. This hides whether a lookup returns a plain View or a cast to a given type. The binding code should read clearly, so anyone checking ids and fields can see which kind of lookup each line does.

Right now SpecialsController_ViewBinding fills specialsRV, progressBar and adView with Utils.a, passing the source view, an R.id, a quoted field description and a target class. The other controller bindings use the same a name for two different shapes. One takes a class argument and returns a typed view. The other takes no class, as with MainController's scannerView and HelpController's link buttons. Because both share one overloaded name, a reader can only tell them apart by counting arguments.

I'll point each call at a descriptive helper. The class-taking form becomes findRequiredViewAsType and the class-less form becomes findRequiredView. The ids, field descriptions and classes stay exactly as they are. In this file all three calls pass a class, so all use the typed form. The Utils class has to expose these names, and every other *_ViewBinding file has to move over too. That still needs checking across the project. A test should inflate each controller's layout and confirm that every field binds to a non-null view of the expected type.